The health history list can show the wrong rows. If the screen resumes, or the user pulls down to refresh, while a page is still loading, that page's reply is treated as page 1. The list then gets replaced or misnumbered. An in-flight request's reply should always be handled as the page it actually asked for.

Right now onResume and the pull-down listener set mNextPage to 1 unconditionally and then call requestData. mNextPage is the one-based page number for the next request, and it advances only after a non-empty page arrives. The reply handler probably reads mNextPage to decide whether it has page 1 or a later page. So if a load-more request is in flight when the reset happens, its reply for page N is taken as page 1. The list gets replaced, and the page counter goes out of step with the server.

The smallest fix is to leave mNextPage alone while isLoading is true, in both places, and update the field's comment to match. I'm not adding request tagging or cancellation. requestData probably refuses a second call while loading, so the refresh during a load is effectively skipped. That still needs a look. A test should start a load-more, fire onResume and a pull-down before the reply, and check that the reply is appended as its own page. A reset with nothing loading should still go back to page 1.